The app's job tests don't behave the way a device does while an IntentService is working. When the service sends an ordered broadcast partway through its work, the broadcast is not delivered before the service carries on. With two ordered broadcasts outstanding, finishing the first one also finishes the second.

Anything the app sends to the running service in the meantime, such as a stop or cancel, only reaches it after the work is done. Worker threads are also left running, and work runs even when the service queued none.

Separately, tests have no easy way to start from installed schedules that are one version behind the server. That makes the update path hard to test.

Today `runStartedServices` drains the started services from the application shadow and builds each one. For an `IntentService` it calls `onStartCommand` and then invokes `onHandleIntent` directly through reflection, on the main thread. That is convenient, but it has problems. `onStartCommand` posts a message to the service's own worker looper (`mServiceLooper`), and nothing controls that looper. The work is invoked whether or not the service actually queued anything. The worker thread is never quit. So the test harness can run work the service declined, and it leaks a looper thread per started service.

The bigger issue is ordered broadcasts sent from inside the work. Robolectric hands each receiver its `PendingResult` at send time, not at delivery. If a service sends one ordered broadcast and then another before the main looper runs, the first receiver's finish ends up completing the second one. On a device, ordered broadcasts are delivered one after the other. Likewise, a stop that the app's receiver issues in response only lands in the started-service queue. The service keeps working and never sees it, which is not what happens on a device, where further starts reach the running service.

For the worker looper, I'll pause it before `onStartCommand`. The posted message then stays queued instead of running on the worker thread. Whether the looper is idle tells me if work was actually queued, and I only invoke `onHandleIntent` when it isn't idle. Afterwards I quit the looper so the thread ends. I'd rather not let the worker looper run the work itself. That would move broadcasts off the main thread and bring races back into the tests. Running the work synchronously on the main thread keeps everything deterministic.

For delivery, I'll shadow `ContextImpl`'s `sendOrderedBroadcast`, registered via `@Config` on the base class. After the real send, if a service is currently running, it idles the main looper so the broadcast is delivered right away. It then takes each queued start aimed at that same service class, up to the first one aimed elsewhere, and hands it to the running instance through `onStartCommand` with a later start id. Starts for other services stay in the queue for the outer loop. Robolectric instantiates shadows itself, so the running service has to live in a static field. I set it around the `onHandleIntent` call and clear it in a `finally`, so an exception from the work doesn't leave it pointing at a dead service. Ordinary sends outside service work keep their current behaviour.

I also want a helper for tests that need an update pending. It reads `manifest.json` from internal storage and rewrites the version from 1 to 0. Then it stores the result through the networks manager as the installed manifest and calls `NetworksUpdateChecker.updateNetworkStatus()`. This is a plain string replacement on `"version":1,`, so it probably only works while the stub server's manifest serialises that field exactly that way. If the format changes, it silently does nothing, and that needs a look if the tests ever start acting as if no update exists.

Tests should pin down three things. First, a stop sent by a receiver while an install is under way reaches the running service before the work continues. Second, two ordered broadcasts sent from one piece of work each get their own result. Third, a service whose `onStartCommand` queues no work does not have `onHandleIntent` run. An update test using the ageing helper should also see the network reported as updatable.